GameScreen's back-key handling compares raw integers (67, 111, 4). These are hard to read and easy to get wrong when someone touches the exit and pause logic. The constructor parameter named playMode2 is also confusing. Behaviour must stay exactly the same.

In keyDown, the code checks keyCode against 67, 111 and 4 before it shows or hides the pause panel through DialogController.hidePausePanel. Those numbers are libGDX's Input.Keys.DEL, ESCAPE and BACK. Writing the named constants makes it clear that backspace, escape and the Android back button all start the exit flow. Because the constants have the same values, the branch logic and the exitRequested/exitConfirmed checks do not change. I'm using the fully qualified com.badlogic.gdx.Input.Keys so it matches the qualified style the class header already uses, and no import needs to change.

The constructor parameter playMode2 is there only to avoid a clash with the playMode field. Since the fields are assigned without `this.`, I'll rename it to mode. I'll rename board the same way if it ever clashes. This cleanup goes alongside similar tidying elsewhere, such as the doubled semicolons after TurnManager.advanceTurn() and the duplicate blackOverlay creation. A test should confirm that each of the three keys still opens and closes the pause flow as before.